The transaction records built from emergency log entries use misleading field names. Type goes into "author", unit into "date", date into "status", and so on. This makes the export and transfer code hard to follow and easy to get wrong. The fields should carry the names of the data they hold.

When EmergencyStartPage builds `transactions` from `loans`, it copies each EmergencyEntry into a TransactionEntry through setters whose names do not match the values. `getType` goes to `setAuthor`, `getUnit` to `setDate`, `getAction` to `setNote`, `getDate` to `setStatus`, and `getTime` to `setLocation`. The values land in the right positions, so output is probably correct. But every reader, such as TransferFragment calling `formatTransactionLine`, has to remember the mapping. Worse, TransactionEntry's `date` field actually holds the unit. I want TransactionEntry to have type, unit, action, date and time fields that mirror EmergencyEntry. Then each copy is one-to-one.

Renaming the fields means updating TransferFragment's two `formatTransactionLine` calls and the test assertions. I'm also tidying misleading names in EmergencyLogView, such as `col1`/`col2` and `toAdd1..3`. A comment in the parser says "location" where it actually stores a remote user, and that needs correcting too. The formatted transaction line must come out identical. A test should pin down that `getType` and `getAction` return the entry's type and action.